The logging interface our reader code calls is named `Logger3`. The name says nothing about what it is for, and the trailing number suggests there are other loggers to pick from. Anyone reading the download, issue-management and config code has to stop and look it up. Please give it a clear name that reads as the reader's own log sink, and use that name everywhere it is called today. Log messages, log levels and what gets logged must stay exactly the same. This is a readability fix only, with no change in behaviour.

Today `IssueManager` sends its diagnostics through `Logger3.log(LogFormatter.format(...))`. That covers a failed download initialization, an issue being added to the `issues` map with the running count, a failure event matching an issue's base path, the start of a background download, and deletion of an issue. It also covers the load-time cleanup paths: a downloaded issue treated as corrupted and deleted, an issue that cannot be opened, and an issue whose `/OPS/cciobjects.json` cannot be parsed. `detachIssue` logs under the same name too. `DownloadCallback` calls `Logger3.logError` when the download error alert is disabled or the activity reference is gone, and `AppConfig` calls `Logger3.log` when it cannot parse the response codes for authentication retry.

Nothing is broken at runtime. The problem is the name. `Logger3` is an interface whose doc comment calls it a logging sink offering error, warning and tagged-message calls, yet its name carries no meaning, and the digit hints at alternatives that a reader would go hunting for. I want the type named for what it is, the reader's log, so I am renaming it to `ReaderLog` and moving every call site over in the same step. That leaves no window where half the code uses one name and half the other.

I considered two other routes. One keeps `Logger3` as a deprecated alias that extends or delegates to the new name. The other wraps calls in a new facade class. Both leave the odd name alive and add indirection for no benefit, because every caller is ours and can be updated at once. A plain rename keeps the type's shape and behaviour exactly as they are.

The call sites use static-style `log` and `logError`, while the visible part of the interface declares instance methods `error` and `logWithTag`. The static helpers are probably declared further down in the same interface, and I need to check that they come across with the rename unchanged. I also need to search the whole project for any remaining reference to `Logger3`. That means imports, other classes, any place the name appears as a string or in build or shrinker configuration, and any reflection over it. A leftover string reference would fail quietly rather than at compile time.

Inside `IssueManager` I am only changing the receiver of each call. Every message string, including the leading spaces in " Download initializationFailed : " and " Issue modified : ", and every `LogFormatter.format` wrap stays as it is, so anything that greps the logs keeps working. The surrounding logic stays the same as well: the `containsKey` check before `put`, the removal of both event listeners before `handleFailure`, the `FileStore` deletions, and the `LogInstrumentation.e` calls next to the log lines. In `DownloadCallback`, `logError` remains the error-level call, not `log`.

For verification, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test worth having drives one path, such as `delete` on `IssueManager`. It would confirm that the same formatted text, "Issue deleted : " followed by the key, reaches the sink. Another would confirm that the `DownloadCallback` failure path with alerts disabled still logs at error level. That pins down that the rename kept both the messages and the levels.